The org-name lookup in the contact-org controller throws a NullPointerException when the third-party enterprise query service isn't available. It should return an empty success instead, as the bank controller's lookup is meant to. Also, process-creation failures log only the message and lose the stack trace.

In the lookup, after the duplicate-name check, the controller calls qianZhanOrgService.listOrgInfoByName(name) directly. The service is probably injected optionally, so in deployments without it the field is null and the request fails with a NullPointerException instead of a clean reply. I'll return early with JsonMsg(true, "数据查询成功", null) when the service is null. That matches the guard going into BasBankController.getOrgInfoByName, so both lookups report success with no data rather than an error the front end has to special-case. Making the injection mandatory would break deployments that don't have the integration.

Separately, loger.error("客商创建流程失败", e.getMessage()) passes the message as a format argument. The template has no placeholder, so the exception message is dropped, and the stack trace is never passed at all. Passing e itself keeps both. A test should cover a null service with a new name, expecting success with null data, and confirm the "单位已经存在" duplicate check still runs first.